Cancelling a job that may be null is done through the app-local `JobCanceller` helper in `StreamStateMachine` and `ChannelsUpdateScheduler`. These call sites should use the shared Kotlin util library's nullable-job cancel extension instead, so nullable-job cancellation is written one way across the codebase.

Right now the emitter in `StreamStateMachine` calls `JobCanceller.cancel(stream.ageRatingJob)` only when it receives `true`, and a `false` value leaves the job running. `ChannelsUpdateScheduler.restartTimeout` wraps the same helper in `timeoutJob?.let { … }` before it launches the next 600-second timeout. The library's `cancelNullable()` extension on a nullable job does this job. Calling it directly drops the `app.util2` import and the explicit null guard in the scheduler. In the state machine the extension also probably handles a null `ageRatingJob`. I still need to check how `JobCanceller.cancel` treated null there.

Behaviour should stay the same. Only `true` cancels the age rating job, and the previous timer is still cancelled before `timeoutJob` is reassigned, so only one refresh loop runs. Other users of `JobCanceller` still need a look before anyone decides whether to delete it. For tests, I'd check two things. Emitting `true` should cancel an active age rating job, and emitting `false` or having no job should not throw. Calling `restartTimeout` twice should leave only the newest timer active.